The my-publish list screen no longer matches the APIs it depends on, so it does not compile. The adapter's click listener is now set as a property, the view contract's showList now takes a read-only List rather than a MutableList, and SimpleInputDialog.newInstance uses renamed parameters (hint, confirmText, defaultText, inputType). The screen needs to be brought back in line so the build works again and the price-change dialog and list paging behave as they did before.

Right now the activity calls adapter.setOnClickListener(this). It overrides showList with a MutableList<DetailGoodsData> parameter. It opens the price dialog with the named arguments tip, confirmBtnStr, preSetText and inputPrecision. Each of these is probably out of step with the current MyPublishAdapter, the presenter's view contract and SimpleInputDialog. I should check those definitions before editing. The fix is to follow the APIs, not bend them back: assign adapter.onClickListener, make showList take List<DetailGoodsData>, and pass hint, confirmText, defaultText and inputType with the same values. The trailing listener object stays positional after the named arguments, so it needs no change.

Widening showList to List is safe. The body only clears dataList and appends the incoming items, and it never mutates `list`. The first-page-replaces and later-pages-append behaviour is unchanged. Other screens are being moved to match their own contracts, some to List and some to MutableList, so I'll check each override against its interface and not apply one rule to all of them. Beyond compiling, a check should confirm three things: the dialog opens with the current price filled in, the input type behaves as before, and paging still replaces on the first page and appends after.